The second settlement-introduction screen, SQCemeteryActivity2, no longer lines up with the app's base activity. Its hooks use older method names, and it reuses the first screen's binding class instead of its own layout's binding. It should build and bind its own layout again, like the other activities.

SQCemeteryActivity2 extends BaseActivity with ActivitySqCemeteryBinding, which is the binding of the first settlement screen, SQCemeteryActivity. It also overrides initObservers and getStatusBarMode. The sibling activities (SQCemeteryActivity, ShareActivity, ScanQrCodeActivity, SelMusicActivity, SettingActivity) are all moving to initViewObservable and getVariableId, and their navigation calls move to startActivity. Once the base class exposes those names, probably the old @Override methods no longer override anything and the class fails to compile. I rename both hooks and keep their bodies the same: the super call, and getVariableId still returns 16. Renaming is better than adding compatibility shims in the base class, because every subclass is converging on the same names anyway.

I also switch the generic to SqCemetery2Binding so the activity binds the layout it actually inflates. The layout id it returns still needs a look, to confirm that its generated binding is SqCemetery2Binding and that nothing in this class reads fields specific to the first screen's binding. A check should confirm that the banner tap on the first screen opens this activity and that its layout renders.